Null-argument guards across the codebase are split between several helper classes (Checks.checkNotNull, Checks.notNull, Validate.notNull, Check.checkNotNull). This inconsistency makes failures harder to follow and the style harder to maintain. All guards should go through the one logging-backed check utility.

In CompareFilePairsOperation's constructor, fileTableAccess, zipSource, leftOptions, rightOptions, session and profileSettings are each wrapped in Checks.checkNotNull, and the returned value is assigned to the field. settings is assigned unchecked. Elsewhere the same pattern uses Checks.notNull, Validate.notNull or Check.checkNotNull, along with Checks.check for boolean conditions. I want one helper, Log2, used for every call. Its checkNotNull returns its argument, and its check covers the condition form, so each call keeps its shape and only the qualified method name changes.

The simplest approach is a mechanical rename at every call site, so I am not folding these guards into Objects.requireNonNull. settings stays unchecked as it is today, and the super call and the addTrigger registration stay as they are. One thing still needs a look: whether Log2 reports a failure with the same exception type as the old helpers, since callers or tests might depend on it. A test should confirm that passing null for a guarded argument still fails in the constructor, and that valid arguments end up stored in the fields.